Several paging and sorting paths break on data that is ordinary in practice. A PageInfo whose list holds mixed but related types, such as Integer and Long, fails to return its page. Data set on a default-constructed PageInfo never comes back. Sorting by a property that is null on some rows fails instead of ordering. The page-number window goes wrong when there are fewer pages than the window size. ObjectComparator cannot cope with a sample that starts with null. When a session maker cannot load its data, the caller may still get a PageInfo instead of none at all. Equal PageInfoConditions must also hash alike. All of these should just work.

In PageInfo the constructors set dataClass from results.get(0).getClass(). fetchDataArray then builds a typed array of that class. With a list of 1 and 2L the array is probably Integer[], and storing the Long fails. setData copies results into datas but never sets dataClass, so the data is lost. When dataClass is null, fetchDataArray logs an error and calls Array.newInstance with objClass, which may itself be null. I will derive the class from every non-null element instead. For each one I climb from the current candidate to its superclass until the element is an instance of it, which gives Number for Integer and Long. Taking Object outright would also avoid the failure, but it would throw away the useful type. Nulls are skipped, and a list with no non-null element gives null. The constructors and setData all use the same helper. The empty-array fallback uses Object when objClass is null.

The page window near the end computes page as totalPage - totalListPage + 1. When totalListPage is larger than totalPage this drops below 1, so I clamp it at 1. The comparator calls result1.getClass() on values that can be null. Nulls should sort first when ascending and last when descending, decided before the type dispatch.

PageInfoSessionMaker currently only logs a failed creation and then carries on, so the caller can get an old or half-made object. Returning null right after the warning is clearer, and the session entry stays untouched. ObjectComparator takes its type from the first sample element, so it probably has to skip nulls, and it has to handle a chain that ends in a primitive such as an int from length. That needs a look in its own file. PageInfoCondition already compares order-insensitively. It probably needs a hashCode that agrees with equals, which also needs a look.

The tests should pin down each case. A sublist sort by getName.length where the list starts with null. A previous-pages window of 1 to 6 with eight single-item pages, current page 7 and a window of 10. getDatas returning a mixed Integer and Long list. setData on a default PageInfo. Files with null parents sorting first. A set holding two equal conditions having size one. A maker whose getAllData throws returning null.